The startup tests never check that a successful login leaves the SDK with the right driver. The driver id that session checks rely on should come from the policies service, requested with the token the login returned. We want a test that fails if the login path stops asking for policy targets or stops storing the driver id. Each test should also start logged out.

Right now the tests cover a refused connection: the result is a FloUnknownException, no calls reach the fake server, and no session is active. Nothing covers the accepted path. I want a test that answers getPolicyTargets with a PolicyTargetsResponse naming driver-1, policy-1 and car-1. It records the session id the request carries, then checks four things: the login returns success, the call went out with token-1, FloService.getApiInstance().getDriverId() returns driver-1, and UserApi.isLoggedIn() is true. I assume the existing login helper, called with "right" and true, makes the fake auth hand out token-1, but I still need to confirm that in the helper.

Once one test leaves the SDK logged in, there is a problem. The SDK keeps a login across restarts, so the next test would start out logged in and could pass or fail depending on test order. I want tearDown to call UserApi.logout() when UserApi.isLoggedIn() is true, before it stops the server. Logout may throw checked exceptions, so tearDown has to declare throws Exception. I do the logout only when logged in, so tests that never log in don't make extra calls.